Comments about coin state in the map logic and the renderer still say "estado 1" and "estado 2". The code itself compares against the named constants Moneda.TOCADA and Moneda.MUERTA. The numbers force readers to look up the constant values. They will also silently go wrong if those values change. The comments should name the states the code uses.

In Map, the collision branch checks `moneda.estado != Moneda.TOCADA` before playing the coin sound and marking the coin as touched. The update loop removes a coin from `monedas` when `estado == Moneda.MUERTA`. Both comments describe these states by number ("estado 1", "estado 2"). The comment in MapRenderer's coin loop does the same, saying coins "with estado 2" are neither updated nor drawn. The code refers only to the constants. A reader has to check Moneda to confirm that 1 and 2 match TOCADA and MUERTA. If the constants are ever renumbered, the comments will become wrong without anyone noticing.

I am replacing the numbers with the constant names in all three comments. I am not adding the numeric values next to the names, because that would keep the same coupling. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. I should still search the codebase for any other comments that mention coin estados by number.